The logistics follow list screen resolves the 10dp spacer height from resources again on every pass of its two-tab loop, and the controller keeps a needless temporary for the subscription. Both should read more simply, with the tab header spacing and result behaviour unchanged.

Right now, each of the two passes through the tab loop calls getResources().getDimension(R.dimen.padding10dp), casts the result to int, and uses it as the height of a fresh spacer headerView before handing that view to the LogisticsFollowPresenter. A new view per list is still needed, since one view cannot have two parents. The height lookup, though, is the same every time. I want to use padding_10dp, which is probably a 10dp pixel value the activity or BaseActivity already holds. I still need to check that it comes from the same dimension, that it is set before this loop runs, and that it truncates the same way as the current int cast. Otherwise the header could end up a pixel off.

In LogisticsFollowController, I can assign the result of getWorkStage(...).subscription straight to logisticFollowList.subscription. That drops the local and the rx.Subscription import. The assignment still happens after the creator returns, so the existing comment stays accurate. A test should check that both tabs get their own header view with a height equal to the 10dp dimension, and that the returned holder carries the subscription.